The Koin factory for RepresentativeAuthViewModel resolves dependency types that no longer match what the rest of the dependency graph registers. SessionRepository, ContactRepository and ConfigRepository are requested, while neighbouring definitions now resolve BusinessRepository, TermsRepository and MemberRepository. The factory should resolve the dependencies the view model actually needs, so that building the representative authentication screen does not fail at runtime.

Right now the factory pulls UserRepository2, then unnamed.SessionRepository, unnamed.ContactRepository and unnamed.ConfigRepository, then ApiClient. It casts each one and passes them positionally to RepresentativeAuthViewModel. Other definitions have moved to BusinessRepository, TermsRepository and MemberRepository. For example, AuthenticatePhoneNumberViewModelDefinition now requests MemberRepository where it used to take ConfigRepository, and PreferencesBundleDefinition asks for BusinessRepository. So the old lookups probably either fail to resolve or hand over the wrong type to the constructor. I map the second, third and fourth positions to BusinessRepository, TermsRepository and MemberRepository. I keep the local variable names as they are, because only the types matter to the positional constructor call. The calls to Integer.parseInt on encoded strings stay as they are. Their purpose is unclear, and changing them is not part of this task.

The constructor parameters of RepresentativeAuthViewModel still need a check to confirm they take these three types in this order. A mismatch would compile only if the casts line up, so the check matters. I also need to confirm that each type has a registered definition. A test should start the Koin module and resolve RepresentativeAuthViewModel without a NoBeanDefFoundException or a ClassCastException.